The date utility class is hard to read and has a misspelled public method. The method that turns a report-screen date label into the server's "yyyy-MM-dd HH:mm:ss" string is named pareDateReport, which reads like a typo of "parse". Inside getMin, the variable holding whole hours is called month and the one holding minutes is called h, and its doc comment repeats those names. This misleads anyone reading or changing the duration formatting. I want the method name spelled correctly at every call site and honest variable names in getMin, with no change in behaviour.

Today getMin adds durations and increaseDuration to get seconds. It stores sec / 3600 in a variable named month and (sec % 3600) / 60 in one named h. It then picks one of six string resources based on whether each value is above 1. The logic is right, but the names are wrong: month is really hours and h is really minutes. The Javadoc example (3720 + 60 = 3780 s gives 1 and 3, so format_hour_mins) is correct, but it explains things in terms of those misleading names. I'll rename them to hours and minutes everywhere, including the comment, and leave the comparisons and resource choices exactly as they are. That way 0 and 1 still use the singular strings, and only values above 1 use the plural ones.

pareDateReport is public, so renaming it to parseDateReport affects its callers. The ones I know of are ReportFragment.onViewClick, which converts tvStartDate and tvEndDate, and DateUtilTest. Both need the new name. I'll also search the project for any other reference to the old name before renaming.

I'm renaming the method outright rather than keeping a deprecated alias, since it's internal app code and a wrapper would just keep the typo alive. While I'm in the file, the ISO formatter method has a pointless local variable, time, that is assigned and then returned. I'll return finalFormat.format(date) directly. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and the GMT timezone all stay the same.

The existing test, which expects "2015-06-01 08:30:00" from "2015/06/01 08:30", only needs the new method name and should pass unchanged. That pins down that the rename doesn't change behaviour. A test for getMin would be worth adding if one doesn't exist. It should cover the boundaries at 0, 1 and 2 for both hours and minutes, so that the choice among the six format strings is fixed against the renamed variables.